Signing in never records the user's type or full name in the preferences that the chat and work screens read. Those screens only work today because the tests write those values into preferences themselves, and the routes test also enters through a deep link. Sign-in should store both values from what it already holds locally, so that a normal launch reaches the menu with them in place.

Right now the routes test's signIn setup inserts a modulo_empleado row for employee E-7 with tipo_usuario 340 and jornadaActiva 1. It then calls PreferencesManager.guardaPreferences with "user_type" = "340" to fake what sign-in ought to have written. The test also launches "myapp://menuFragment" directly. The work section and chat tests carry the same kind of fakes. The root cause is in LoginUsuarioViewModel: it reads the local employees but never stores the tipo_usuario for PreferencesChatManager.getUserType to read back. I'm adding a saveUser to PreferencesChatManager that stores the user type and the full name. The login flow calls it with the first employee's tipo_usuario and the name of the Perfil360 whose idUsuario matches the app user's id360. I prefer this to having each screen query the database, because those screens already read through PreferencesChatManager. Probably none of those readers needs to change.

For edge cases, with no employees the stored type is "". With no matching profile the stored name is also "". Once the login flow does this, the routes test can drop its preference write and the PreferencesManager import. It can launch with a null link and still assert that R.id.menuFragment is current once the RutasWorker service has started. A test should prove that sign-in alone leaves "340" available as the user type.